The push SDK compares Build.VERSION.SDK_INT and screen-layout values against bare integers such as 26, 15, 17 and 4. That makes the intended Android release hard to read and easy to get wrong. The checks should name the platform version or layout they mean, with unchanged behavior.

In ObsalioIntentService the notification-channel setup is guarded by SDK_INT >= 26. That is the Oreo level, where NotificationChannel exists, but a reader has to know that. I'll compare against Build.VERSION_CODES.O instead. It is the same value, so the guard's meaning does not change, and it reads as "channels need Oreo." I keep the >= operator as it is. It would be easy to drift to > while rewriting, and that would skip devices running exactly API 26.

The same cleanup should cover the other magic numbers. In ObsalioPushService these are the "> 15" isInteractive flag, the "> 10" and ">= 17" WebView checks, and the "< 16" action-button guard. Each maps to ICE_CREAM_SANDWICH_MR1, GINGERBREAD_MR1, JELLY_BEAN_MR1 and JELLY_BEAN, with the operators left alone. In AppUtils.isTablet the "== 4" check becomes SCREENLAYOUT_SIZE_XLARGE, and the comment that explains the 4 can go. Since only constant names change, existing tests should pass unchanged. A channel-creation test pinned at API 25 and 26 would confirm the boundary still holds.